The KeyFormat message class still uses an older set of names that the rest of the generated messages no longer share. Its builder type, its parse entry point and the exceptions and types that entry point accepts, its per-message dispatch method, its schema-info object and its default-instance registration all differ from the names used by sibling messages such as VersionedKeyValue. KeyFormat should line up with the shared message base and builder conventions, so that callers can build and parse it exactly as they do the other messages. That removes per-message special cases and compile mismatches against the common base class.

Today KeyFormat's newBuilder casts the result of DEFAULT_INSTANCE.newBuilderInstance() to CloneableNodeVariant. Its parseFrom takes a ByteData and an ExtensionLookup, throws MessageFormatException, and calls GeneratedMessageBase.parseMessage. The override that serves schema info, new instances, builders and the default instance is called handleMethod, and it switches on MethodSwitch.ordinalOf. Case 2 returns a MessageSchemaInfo, case 4 returns a new CloneableNodeVariant, and the static block registers through registerDefault. VersionedKeyValue is moving to a single shared builder, CloneableNode, obtained via createBuilder(). KeyFormat's older names probably no longer match the base class, so the file has to follow the same vocabulary.

I'll rename in place rather than add adapters or keep the old names as aliases. Aliases would leave two parallel APIs on the base and invite drift. The new names are ByteString, ExtensionRegistry, InvalidProtocolBufferException, parseFrom, dynamicMethod, MethodSwitch.ordinal, RawMessageInfo and registerDefaultInstance. The behaviour of each case stays as it is. Case 3 still returns a new KeyFormat, case 5 still returns DEFAULT_INSTANCE, and the schema's field list stays "keySize_" and "version_" with an empty info string. The default branch still calls CoroutineErrors.unsupported() and returns null.

What else needs a look: every caller of KeyFormat.parseFrom now has to pass ByteString and ExtensionRegistry and catch InvalidProtocolBufferException. Anything that depended on the builder being a CloneableNodeVariant needs updating too, and the remaining generated messages probably need the same treatment. One test should build a KeyFormat through newBuilder and check that the builder is a CloneableNode. Another should round-trip a message with keySize and version set through parseFrom and compare the getters. A third should confirm that dynamicMethod for case 5 returns the registered default instance.